Some guns play mechanic sounds, such as the calibre switch, amp charge, spin-up, heat, shell and anti cues, under their handling sound family. Suppressed shots also need a distinct tail for each acoustic environment. Nothing currently checks that every one of these sound IDs is actually a registered sound event. A missing registration shows up only in game, as a silent action or a lookup failure. The suppressed tail also needs proper entries for open, canyon and indoor scenes. I want the test suite to fail if any shipped gun can play a mechanic sound that is not registered, or if any environment lacks a suppressed tail.

Right now the gun service test only covers the reload path. A reload request pulls rounds from the inventory, fills and chambers the gun, and the test checks the arithmetic of loaded versus remaining rounds. Nothing ties the sound names the firearm code builds at play time to what is registered. A gun's mechanic sounds come from its handling family plus a child name from one of several name lists in ArsenalSounds: SPIN, HEAT, CALIBRE, SHELL, AMP and ANTI. Any combination that was never registered fails quietly.

My fix is a data-driven test, not hand-listed assertions. It walks every gun in WonderDefinitions.guns(). For each of those six families it builds the id with ArsenalSounds.child(def.sounds().handling(), name) and asserts that BuiltInRegistries.SOUND_EVENT has it. Running that cross product over the shipped data keeps the test honest when someone adds a gun or a name to a family. A fixed list of expected ids would go stale. This is deliberately wide, because it requires every family for every gun. That is probably intended: the handling families are shared, so a gun can end up playing any of them. If it turns out too strict for some handling family, I'll have to register the extra events rather than narrow the test.

For suppressed tails I iterate over Environment.values() and assert that ArsenalSounds.suppressedTail(scene) is non-null, naming the scene in the failure message. This needs matching registrations in OukaSounds: GUN_TAIL_SUPPRESSED_OPEN, _CANYON and _INDOOR, alongside the existing launcher tails. The sound definitions file probably needs entries for them too, which still needs a look. Host.get() must run first so the registries are bootstrapped before the lookups.

The class javadoc gets widened so it describes the sound coverage as well as the reload. The test pins two things down: every child id of every family, for every shipped gun, resolves in the sound registry, and no environment returns a null suppressed tail.